The banner item's event listener can crash when events arrive while the banner has no current item or no attached view. Also, any item update event replaces the shown item, even when the update is for an unrelated group. Updates should apply only to the item on screen, without crashing.

In the listener in BannerItem, the play-finished branch compares curVideo.getGroupId() with item.getGroupId() without checking item. It then calls bannerView.bind without checking bannerView. So a null item or a detached view throws. The ItemUpdateEvent branch has the same problem with bannerView. It also takes any non-null updateItem as the new item, so an update meant for some other group silently swaps out what the banner shows.

I'll guard item before the group id comparison. In the update branch I'll bail out unless both items exist and their group ids match. When the view is null I still update the item field and skip only the bind, so state stays correct for a later bind. I return early rather than drop the state change. Tests should pin down a few cases: an update for a different group leaves item unchanged, a matching update replaces it, a null item or view doesn't throw, and a finished-play event with a null next item binds the empty state.